The register-token callback is hard to follow. Its response handler uses meaningless local names such as arrayList, str, str2, accountInfo2, intent2 through intent5, createBundle and e2. The onError override takes its code and message as str and str2. To see which intent goes to the view-pay screen and which one goes to password entry, a reader has to trace each variable back to where it was built. I want these locals and parameters to have names that say what they hold, so the branching can be read at a glance. Behaviour must stay exactly the same.

Right now onResponse in RegisterTokenCallback takes response.seedItems into a local called arrayList. It checks that both the account and that list are non-null, builds the card list, publishes the account to PayManager and saves it. After that it branches. Modes "2" and "5" keep the seed list and the pay card on BasicActivity. With a "0000" quick-pay code they take the success routes, going through PayResultBridge while scan-code pay is active; any other code opens DialogQuickPayActivity. Other modes go to DisplayViewPayActivity or fall back to DialogInputPwdActivity. The logic is fine. The trouble is that every intent is a numbered intentN and every string is strN, so the branches look alike when you read them.

Nothing is broken, so this is purely a rename. I'll go through each local and pick a name from its role. arrayList becomes seedItems, matching the field it comes from. str becomes cardId and accountInfo2 becomes account. str2 inside the handler becomes quickPayCode. createBundle becomes resultBundle and e2 becomes e. For the intents, each one is named after the screen it opens: addCardIntent, quickPayIntent, viewPayIntent and passwordIntent. In onError the parameters become code and message. That follows TransportCallback's argument order, where the second string is what gets toasted. The sibling callbacks touched in the same pass (CouponInfoCallback, CardAuthCallback, CardVerifyCallback) get the same code/message naming, so the convention stays consistent across the package.

I could also restructure things a bit. The while(true) loop that looks for the matching seed item could become a plain for loop. The unused cardId local could be dropped. account could simply be accountInfo, since both read response.account. I'm not doing any of that here. Mixing a rename with restructuring makes review harder, and here the rename is the whole point. So the loop keeps its break and increment form, and the unused local stays under its clearer name. One more oddity stays as well: the "mobile" extra is filled from the account's token field. The existing comment already documents it, and changing it would change behaviour.

There are a few things to watch. Inside the handler, quickPayCode must not shadow anything, and it doesn't, because the check in the modes "2" and "5" branch reads response.quickPayCode directly. The "mobile" extra is just the one described above. The catch variable e must not collide with another e in scope. Renaming the onError parameters only affects the method body, because Java overrides match on types, not names. Every extra key string has to stay byte-for-byte the same, and so does the order of the calls: publish the account before saving it, and save the bind-card info before the application text.

The other callbacks and DialogPayCancelListener follow the same pattern, with createBundle and intent2 becoming resultBundle and serviceIntent. I'll apply the renames file by file. Then I'll check that no reference to an old name is left behind, because a missed one would simply fail to compile, which is an easy signal.

For tests, the value is in pinning down that behaviour is unchanged. For a response with a null account or null seed list, only the empty-response toast should appear. For payType "2" with a code other than "0000", DialogQuickPayActivity should start with the extra_args bundle. For another mode with "0000" and a response that passes validation, DisplayViewPayActivity should start with the paySn and token extras. Otherwise DialogInputPwdActivity should start, with bankName and cardType present only when a seed card number matches. Finally, onError should toast the message argument, not the code.